In the welcome screen activity, the method called on the UI thread after the primary request fails has a vague name, `getinit`, that doesn't say it loads fallback data from a mock endpoint. Rename it to say what it does, and tidy the redundant casts in the privacy dialog, without changing behaviour.

Right now a failure callback inside a `runOnUiThread` Runnable calls `getinit()`. That method builds a fresh OkHttpClient and requests a mock endpoint for the same data. The name `getinit` hides that this is a backup path, which makes the startup flow hard to follow. I'll rename it to `getFallbackData` and update the one call site visible here. Since it's public, I still need to search the project for other callers and update them too. The body stays as it is. Changing the fallback logic or merging it with the primary request would be a separate piece of work.

While I'm in the privacy-policy dialog, the `(TextView)` casts on `view.findViewById` are redundant, because the generic return type already infers `TextView`. That's probably true for the SDK level this project targets, but it needs a compile check. No behaviour changes, so the main checks are that it builds and that startup still reaches the fallback request when the first call fails.